The view binding classes, such as the one for the follow magazine item with its two buttons and label, import their annotations and binding interfaces from a package called `unnamed`, under names like `NonNull3`. These are not the standard AndroidX types. Tools that read AndroidX nullability annotations, and any code that expects the real `ViewBinding` and `ViewBindings`, don't recognise these classes properly. The bindings should depend on the standard AndroidX annotation and view binding types. Their fields, constructors, `inflate` and `bind` signatures should keep their present nullability meaning.

Today this binding class, `SdItemFollowMagazineBinding`, takes `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. Every non-null spot is marked `@NonNull3`: the root `LinearLayout`, the fields `sdFollow0`, `sdFollow2`, `sdItemFollowMagazine` and `sdMagazine1`, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is already `@Nullable`. It isn't clear why the annotation is named `NonNull3`. What matters is that it isn't `androidx.annotation.NonNull`, so lint and Kotlin callers probably see these members as having unknown nullability. The class also implements an interface that isn't AndroidX's `ViewBinding`.

The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and to rename every `@NonNull3` use to `@NonNull`. I could instead keep the `unnamed` package and give its types nicer names, but that still leaves the bindings apart from what the rest of the Android tooling expects. Importing the standard types keeps the class shape the same and moves only the dependency. The method bodies stay as they are. That covers the comment about the item never being attached during inflation, the `inflate(R.layout.sd_item_follow_magazine, parent, false)` call, and the `missingId` block in `bind`, which checks the two buttons before the label.

This can't be done in one file alone. The other binding classes use the same `unnamed` imports: `ViewVipUserReplaceBinding`, `DialogThemeProblemBinding`, `ViewLoginAgreeBinding`, `SdSliceMicBinding` and probably more. They need the same treatment in the same step. Otherwise some bindings would implement one `ViewBinding` and some the other, and callers that store them as a common type would break. I still need to check that the build pulls in the AndroidX annotation and viewbinding artifacts. I also need to check whether anything else still refers to the `unnamed` package before deciding whether it can go.

A test should check that `SdItemFollowMagazineBinding` is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `bind` on an inflated layout still returns non-null fields, and that `getRoot` returns the inflated `LinearLayout`. Compiling the whole module is the main check that no `NonNull3` reference is left anywhere.